The saved-favorites screen in My Food has fallen out of step with the shared error popup builder and with the favorites search status, so the fragment no longer compiles against them. The unfavorite confirmation and the two general-error popups still need to appear with the same logo, title and buttons. A successful favorites search still needs to turn its results into food log rows. The confirm popup should close on a tap outside and the error popups should not. The screen should build and behave as it did before.

Right now the fragment builds every ErrorFoodPopup through setCancelable and show, the unfavorite confirmation also through setIcon, and on MyFoodFavoriteSearchStatus.Success it reads status.favorites and maps each entry with the method reference MyFoodLogMapper::toMyFoodLog. The builder's API and the shape of the success status have moved on, so these calls no longer line up. The popup builder now offers setLogo, setCanceledOnTouchOutside and build, and the success status carries its results as list. I'm not keeping shims such as old-named wrappers on the builder. The clean move is to rewrite the three call sites in this fragment against the current API.

The mapping needs some care. The mapper already turns a MyFoodResponse into a MyFoodLog through an extension, probably toMyFoodLog. An extension doesn't fit the map call as cleanly as a plain function does. I'll add a plain toMyFoodLog(response) on MyFoodLogMapper that just delegates to the extension, and give it @JvmName("mapToMyFoodLog") so its JVM name can't clash with the extension's. That keeps the call site tidy and keeps the field-by-field mapping in one place. Whether status.list really holds MyFoodResponse items still needs a check against the status class.

The cancel behaviour is one thing to watch. The old setCancelable(false) probably also blocked the back button. setCanceledOnTouchOutside(false) by its name covers only outside taps, so I need to check what the builder does with back presses for the two error popups. build() also has to display the popup, as show() did. If it only creates the dialog, all three popups would go silent. I need to confirm that in the builder. Any other screen that still calls the old builder methods, or reads favorites on the status, will need the same update.

Tests should cover three things. First, a Success status with several responses yields the same number of MyFoodLog rows, in the same order, as showSearchResults receives. Second, the unfavorite confirmation shows the logo, title and both buttons, and its positive button calls removeFavorite for the chosen log. Third, GeneralError and UpdateFavoriteStatus.Error each show a popup with the general error title that does not close on an outside tap. In the update-error case, the loading state of the row is cleared first.